ChannelPlaybackHelper only reaches the channel and guide managers by casting the app's service object to the session class. That ties catch-up and channel playback to one concrete services type. It also stops the file compiling now that ContentData's program and id fields have new names. The helper should use the shared services accessors and the renamed fields, and channel lookup and next-catch-up playback should behave exactly as before.

Today `unrestricted` and `playNextCatchup` both do `((AppSession) AppManager.services)` before calling `getChannelManager()` or `getEpgManager()`. The same call sites elsewhere (PendingChannelChange, MediaResumer, PlaybackResumeAction) are being moved to call those accessors on `AppManager.services` directly, so the services type probably declares them now. Keeping the cast here would leave a needless dependency on the session class, and a ClassCastException whenever services is some other implementation, such as a test fake. I'll drop the cast and the `AppSession` import. I won't touch other files that still cast for things like `getUserSettings`.

ContentData has also renamed `programData` and `contentId`, so `playNextCatchup` has to read `channel_id` and `end_time` from the renamed program field. `EpgManager.getProgramAt` takes seconds, and I pass `end_time` unchanged, as today.

The rest of `unrestricted` stays as it is: it returns null for an unknown channel, or a restricted one in restricted mode. A test should use a services object that is not an AppSession. It should check that `unrestricted` returns a known channel, and null for unknown or restricted ones. It should also check that `playNextCatchup` asks the guide for the program at the finished program's `channel_id` and `end_time`.